Linking Google Fit from the links screen can crash. The refresh-token exchange runs on a background thread and then posts back to the main thread to link and schedule syncing. If the user leaves the screen before that callback runs, scheduling asks the fragment for its context, and a detached fragment throws. Each link attempt also creates a thread executor that is never shut down, so its thread lingers after the work is done. Linking should finish scheduling the sync job even if the user has navigated away, and it should not leave idle threads behind.

The fragment runs the token exchange on a fresh single-thread executor. It calls GoogleFitSyncTask.call against the oauth2/v4/token endpoint, parses the refresh token out of the JSON, and posts link(deviceId, token) to a main-looper Handler. At the end of that path, GoogleFitJobScheduler.schedule is called with requireContext(). The post runs whenever the network call returns, and by then the fragment may be detached. requireContext() then throws IllegalStateException, so the user gets a crash and the job is never scheduled. The executor from Executors.newSingleThreadExecutor() is not kept or shut down either, so its worker thread stays alive after the one task.

The scheduler only needs a context to register a background job, and that outlives any screen. So I'll take the application context once in onCreateView, where requireContext() is known to be valid. I'll store it in a field and pass that to GoogleFitJobScheduler.schedule. Holding the application context does not leak the activity. I could instead check isAdded() in the callback and skip scheduling, but that drops the link the user asked for, which is worse. I'm leaving unlinker alone since it is built while attached. Other requireContext() or getString calls inside link() that run after the async hop still need a check. The getString calls for the client secret happen before the executor starts, so they are fine.

For the executor, I'll keep a local ExecutorService and call shutdown() right after submitting. shutdown lets the queued task finish and stops new ones, so the token request still completes, and the thread ends once it is done. I'll use shutdown rather than shutdownNow because I don't want to interrupt the in-flight HTTP call.

A test should start the link flow, detach the fragment before the token response arrives, then let the posted callback run. It should check that there is no exception and that the scheduler receives a non-null application context. A second check could confirm the executor reports terminated after the task finishes.